The screen binding classes, including the one for recycler_screen, depend on two helper types with unclear names, l_2 and a_2. Every view lookup goes through l_2.h and each binding implements a_2. That makes the bindings hard to read and ties them to types nobody can easily explain. I want these bindings to implement the standard AndroidX view binding interface and find their child views with the standard AndroidX lookup. Which views are required, the order they are checked in, and the error for a missing view must all stay the same.

Today RecyclerScreenBinding implements a_2 and finds each view with l_2.h(rootView, id). The lookups run inside a labeled block called missingId. Before each one, id is set to the resource being checked. If any lookup returns null, the code breaks out of the block, so id still holds the first missing view, and that is what gets reported. The checks run in a fixed order: cardView, imageHeader, headerLayout, titleText, imageLayout, itemsRecycler, previewImage, imageSubTitleText, imageTitleText, titleText2, subTitleText2, captionText. Some views must exist even though no field keeps them, such as imageHeader and imageLayout. Some fields take ids with different names, as the comments explain.

The code works; the problem is that it can't be read. Nothing about l_2.h says it finds a child view, and nothing about a_2 says it is the binding contract, though it probably is and probably exposes the root view. The AndroidX view binding library already provides both. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns the requested view type. Because it is generic, each typed local keeps its current form without a cast, just as with l_2.h.

I could replace each call with rootView.findViewById instead. I'd rather use the library helper. It is what generated bindings use, so these classes read like any other binding in the project. It also keeps each call site to a one-for-one swap. I still need to confirm that l_2.h searched the same scope as findChildViewById, meaning the children of rootView and not rootView itself. If the two differed, a view that the root itself matches could start or stop being found. For this layout that seems unlikely, since the root is the ConstraintLayout stored in the root field and none of the looked-up ids should belong to it.

I'll leave the structure alone. The labeled block, the order of checks, which views are required without a field, and the mapping of previewImage, titleText2 and subTitleText2 onto their fields all stay exactly as they are. Only the import lines, the implements clause and the lookup calls change. That keeps the behavior the same when a view is missing: the first absent id in order is still the one reported.

The same swap belongs in the other bindings that use these helpers. SearchRefreshBinding and GuidelineListBinding use the imported short names. LuckyWheelBinding writes fully qualified names with explicit casts and literal ids, so there the qualified names and the implements clause change and the casts can stay. I need to check that the viewbinding artifact is on the module's dependencies, and probably enable it in the build file if it isn't. Any code that holds these objects as a_2 has to move to ViewBinding. Whether l_2 and a_2 have other users, and can be deleted afterwards, still needs a look.

A test should bind recycler_screen with every id present and check that each field refers to the view with its mapped id, for example subtitleText coming from titleText2. It should also drop one unfieldled but required view, such as imageLayout, and check that bind throws and names that id. Finally it should remove two views and check that the one earlier in the order is the one reported, which pins the first-missing rule.